The shop-center test that taps the official-shop ("ll_guanfang") entry checks the opened WSGoodsDetail against a hardcoded ComID "1003". That ties the test to one fixed stub record. The assertion should instead check for whatever product the stub's WS hot-goods listing actually returns in the slot the entry uses.

Right now the test clicks ll_guanfang, grabs the next started activity, checks that it is WSGoodsDetail, and then compares the "ScGood" IntegralHotBean's getComID() with the literal "1003". The literal hides where the value comes from. If the stub's WS commodity data changes or gets reordered, the test fails for reasons that have nothing to do with the fragment. I'd rather derive the expected value from the same source the fragment reads.

So I'll query the stub directly through TestApp.call on /MemberCenterSvr.svc/GetvCommodityListData. I'll pass RowNo 1, PageSize 10, orderbytype desc and mallType WS, which are probably the parameters the fragment itself uses. That needs checking, because a mismatch would compare against the wrong list. From the "data" list I take entry 1, the second item, and read its ComID. The data comes back untyped, so I cast to List<?> and Map<?, ?>. That means importing java.util.List and java.util.Map. The test should still pin down both the target activity class and that the parcelled good is that list entry.